Cookies set by a server are sometimes lost. Today a response's cookies are kept only when the header is spelled exactly "Set-Cookie". Servers or stacks that send "set-cookie" or other casings, or split the header across differently cased keys, are ignored, so later requests to that host go out without the session. All casings should be honoured.

Right now getResponseCookies in HttpCookie looks up connection.getHeaderFields().get("Set-Cookie") and returns early when it is null. That lookup is an exact-key match. The header map's keys are whatever the connection reports, and HTTP header names are case-insensitive. A lowercase "set-cookie" therefore yields null, and the cookies for the host never reach COOKIES. I could try a few spellings one after another, but that still misses any casing I didn't list, and it would drop values when two keys of different case both appear. Instead I'll walk the whole entry set, compare each key with equalsIgnoreCase, and gather every matching value list into one ArrayList.

The null status-line key needs no special care, because calling equalsIgnoreCase with a null argument just returns false. When no key matches, the list comes back empty, not null. The early return therefore goes away. I need to confirm that the code further down, which splits values and stores them by host, behaves correctly with an empty list and doesn't touch the map needlessly. A test should fake a connection that returns lowercase and mixed-case Set-Cookie keys, including two keys at once. It should assert that all the cookies are stored under the URL's host, and that a response with no such header leaves the existing cookies intact.